This dispatcher, and several similar ones, still calls fragment, dialog and RecyclerView methods through short, unclear names such as `s0`, `x`, `t`, `c0`, `e0`, `d0`, `z`, `H`, `m0` and `k0`. It also imports `MutableState` and `CoroutineScope` from bare `runtime` and `scopes` packages. Nobody can tell what these calls do without tracing them, and they do not line up with the AndroidX, Compose and coroutines APIs the project builds on. Every call should use the standard library name and behave exactly as it does today, so the code is readable and resolves against the real libraries.

Every branch of `CallbackDispatcher2` reaches into a Fragment, a DialogFragment or a RecyclerView through a short opaque name. Dialogs are shown with `s0(manager, tag)`. Fragment managers come from `x()` or `t()`. A context comes from `c0()` or `e0()`, arguments from `d0()`, and strings from `z(id)`. The details dialog is checked with `H()` and closed with `m0()`, and the list scrolls with `k0(0)`. The imports at the top point at `runtime.MutableState` and `scopes.CoroutineScope`, not at the Compose and coroutines packages. None of this says what it means, and it does not resolve against the real AndroidX types, so I want the standard API names throughout.

The main risk is mapping each name to the wrong method. From context, `s0(manager, tag)` is `show`, `m0()` next to an added-check is `dismiss`, and `H()` is `isAdded`. `k0(0)` on the list is `scrollToPosition`. `z(id)` is `getString`, which the existing "getString(...)" null-check message backs up. `d0()` followed by `getBoolean` is `requireArguments`. Two names need extra care. I read `x()` as `getParentFragmentManager` and `t()` as `getChildFragmentManager`. I read `c0()` as `requireActivity` and `e0()` as `requireContext`. The sibling dispatchers use the same names the same way, for example `c0().onBackPressed()` and `e0().getString(...)`, so I apply one consistent mapping across all of these files.

The distinctions have to survive the rename exactly. The insight review dialog is shown on the parent fragment manager. The content-detail bottom sheet and the "nearbyLocationDisabled" dialog use the child manager. The sub-list navigation helper `a_2` is also built from the parent manager. Merging all of these into one manager would change where the dialogs live and how back-stack entries are recorded. Likewise, `LinkOpener.openLink` receives the activity in the credit-card, ATM, branch and Shaparak branches. `LocationChecker.isEnabled` receives the plain context. I keep each one as it is.

I am not changing any behaviour. The require-style calls probably throw when the fragment is detached or has no arguments, as the old calls seem to. The comments already say a missing `argKey` or "showSearch" key reads as false, and that stays true. The dismiss-before-show guard on the details dialog stays. So does the rule that both buttons are disabled before it is shown. The ATM and branch items still ignore the open result, while the others show the toast with resource 2132017478 on failure. The scroll still targets position 0, and only when `ScrollHelper.shouldScrollToTop` allows it.

The same renaming runs through the other dispatchers: `DispatchFunction1`, `DispatchFunction2`, `CategoryQueryFunction`, `CategoryViewSwitchMap`, `ListenerFunction` and probably more. I update all of them together so no caller is left on an old name. One comment in `CategoryViewSwitchMap` still explains the argument read in terms of `d0`, and that wording needs a look. I also need to check that nothing else depended on the bare `runtime` and `scopes` packages before those imports point at Compose and kotlinx.coroutines.

The first check is that the code compiles against the real AndroidX, Compose and coroutines libraries. Beyond that, tests should pin down the parts that are easy to swap by mistake. Which fragment manager each dialog is shown on should be fixed, and the "nearbyLocationDisabled" tag should be kept. The details dialog should be dismissed first when it is already added, and then shown with both buttons disabled. Failed link opens should toast, except in the ATM and branch branches. The list should scroll to position 0 only when the helper says so. The sub-list back-stack name should keep the joined path such as "1,4,7".